In the company address screen, the city list in the bottom sheet works with a different city type than the one the view model holds as its selected city. Choosing a city should update the view model's selected city and close the sheet. The city button should stay disabled unless the company has more than one city.

Right now the observer casts each emission to a List<CompanyCity> and builds a fresh CompanyCityAdapter from it. It seeds the adapter's selection from companyCity, and it hands clicks to a CitySelectedListener. A null list counts as zero cities, so btCity is enabled only when there are more than one. The view model's selectedCity is a MutableLiveData<City>, and it is private. BottomSheetStateCallback is a Function1<City, Unit> that writes that LiveData through setValueIfChanged and then sets the behavior's state to 5. So I cast the list to the app.config2.City type and use BottomSheetStateCallback as the click handler. I set the adapter's starting selection through its selectedCompany property. I still need to check that the adapter accepts a List<City>.

Other things have to change with it. selectedCity becomes a public @JvmField so the callback can reach it. The behavior also needs an unchecked cast to BottomSheetBehavior<View>. One edge case: picking the city that is already selected leaves the LiveData alone, but the sheet still closes. A test should check three things. Tapping a city stores it in selectedCity and sets the sheet state to 5. Tapping the current city leaves selectedCity unchanged. A null list or a single-city list keeps btCity disabled.